The token-login entry point names its argument `token`, but callers actually pass a serialized WeChat user JSON payload. That misleads anyone reading or calling the presenter. The parameter should be named for what it really carries, with no change in behaviour.

In TokenLoginPresenter, loginWithToken takes a String called `token`. It resets the `attach_token` preference to false, then forwards that string unchanged to IotRepository.getCurrentUser and waits for a code-0 response with non-null content. The value is probably the WeChat user JSON and not a bare token. The parameter name hides that, and readers may pass the wrong thing or misread what getCurrentUser expects.

I am only renaming the parameter to `wxUserJson`. I keep the method name and signature type, so every caller still compiles unchanged. A rename is local and carries no risk, while renaming the method would ripple across every call site. I will still check the callers to confirm they pass the JSON. I plan the same kind of cleanup in the permission helper, where `strings` becomes `permissions`. Since nothing changes in behaviour, no new test is needed beyond existing login flows still passing.